On the points-of-sale screen, if the server answers the poses request with a body that cannot be parsed, the error is only logged: the user gets no message and no list. When a client has no cached poses, the full list is left null instead of empty, which can break code that later reads it. Each request also builds a fresh Volley queue. A bad server reply should tell the user and fall back to cached data, and requests should share one app-wide queue.

Right now `getLocalPoses` assigns `allPosArray` straight from `DefaultsHelper.getCachedPoses(client)`. It guards the refill of `posArray` with a null check, so a missing cache leaves `allPosArray` null. Other code that filters or counts from `allPosArray` probably assumes it is non-null, so I want it to become an empty `ArrayList<Pos>`, not just to skip the copy. I'll update the doc comment to say both lists end up empty. The existing null check becomes redundant but does no harm.

In the poses response listener, the `JSONException` and `ParseException` branches only call `printStackTrace`. The user sees nothing and the list keeps whatever it had before. The method already knows how to rebuild from cache, so in both catch blocks I'll show a short toast, "Server error. Loaded data from cache", and call `getLocalPoses()`. That way the screen shows a usable list and the user knows it may be stale. I'm not changing how the Volley error listener behaves here.

The request is built with `Volley.newRequestQueue(this)`, which creates a new queue on every call, each with its own worker threads. I'll take the queue from `InventoryApplication.getInstance().getRequestQueue()` and drop the now-unused `Volley` import. The same swap is needed in the other activities that make requests, such as EditClientActivity, EditPosActivity, LoginActivity and CabinetsActivity, so they all share one queue.

A test should check three things. A malformed server body should leave `posArray` filled from cache and show the toast. A null cache should give non-null empty lists. Repeated refreshes should reuse a single queue.